The track and tag DAOs and the database class are written against a persistence API whose classes and methods carry short, meaningless names such as k_2, f_2, m_2, d_2.i, a0, C, s, b(), c(), n() and f(). Nobody can tell what a call does without digging, so changing the tracks schema or the bind and read code is guesswork. I want these classes expressed in terms of the Room and SupportSQLite API by their real names. The models should be declared as Room entities. The tracks table's columns, SQL, and insert, read and delete behaviour must stay exactly as they are now.

Today TrackDao_Impl holds a database typed k_2, an insertion adapter typed f_2<DbMTTrack> and a shared delete statement typed o_2. The adapter returns an INSERT OR REPLACE into `tracks` with sixteen placeholders from c(). Its e() binds each field with a0, s or C. insertAll wraps g(tracks) between c() and n() and calls f() in a finally block. The two readers acquire an m_2 query, resolve sixteen columns by name through d_2.i, and release through h(). The logic is ordinary DAO code. The problem is that every name is opaque, and the comments have to explain what each letter probably means.

The fix is to retarget each call at its named counterpart in androidx.room and androidx.sqlite.db. The field types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The overridden methods become createQuery and bind, and binding uses bindLong, bindString and bindNull. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I keep the call order identical in every method, so the behaviour stays the same and only the vocabulary changes. I do not regenerate or restructure the DAO. Keeping the same shape makes it easy to confirm that each renamed call matches the old one.

deleteAll needs the most care. The current success path does not call d(). It compares the acquired statement to the cached field c and, on a match, clears the a_4 flag by hand. The failure path calls d(acquire). I replace both with release(acquire). This is probably what d() already did, because it checks whether the statement is the cached one before freeing it. That also removes the code reaching into the statement object's internal fields. I rewrite the comment there to say the statement is released before rethrowing on failure, and after the transaction ends on success.

The tags conversion currently goes through converter.stringAdapter.e on write and stringAdapter.b on read. I call toJson and fromJson on LongListConverter instead. Those methods still need a look in that class, and they must keep the same JSON form so existing rows still decode. The bind code reads value.id, value.file and so on as plain fields. That means DbMTTrack needs @JvmField on its properties, @Entity(tableName = "tracks") and @PrimaryKey on id. It also needs @ColumnInfo names for picture_big, picture_medium, picture_small, is_liked, is_recommended and dynamic_link (the column for shareUrl), so the entity agrees with the DDL and the cursor lookups. TagDao_Impl needs the same renames. MtDataBase_Impl moves to createInvalidationTracker, createOpenHelper with RoomOpenHelper.Delegate, execSQL and the schema validation hook. Its DDL strings must stay as they are.

I keep the edge cases as they are. The NOT NULL text columns still bind SQL NULL when a value is null, so such an insert still aborts. The tags column is still bound with no null branch. Booleans are still written as 1 or 0. Reads still treat any nonzero value as true, while getAllFiltered still matches only is_recommended = 1. An empty table still gives an empty list rather than null. The cursor and the query are still released in finally if a row's tags fail to decode.

A test should insert a track with every nullable field both set and null, read it back through getAll, and compare all sixteen fields, tags included. It should re-insert the same id with different flags and confirm the row is replaced. It should mix recommended and unrecommended rows and check getAllFiltered. It should call deleteAll twice in a row, to prove the shared statement is released and can be reused.